When the bill history toggle puts the bill details into this expanded state, the screen looks like the collapsed state: the closed header, the pay button and the total payable amount stay visible, while the open header is hidden. The expanded view should show the open header and hide those collapsed-only elements, so the two states read correctly.

In this branch of BillHistoryToggleListener's click handling, the code sets the header and body backgrounds and gives billOpenLayout a weight of 44. It then makes payBillButton1, billDetailsHeaderClosed and totalPayable visible and hides billDetailsHeaderOpen. That is the visibility set for the collapsed card. The layout here is the open one, so the visibilities are simply inverted. Probably the block was copied from the other branch and never flipped.

The fix is to swap those four calls: hide payBillButton1, billDetailsHeaderClosed and totalPayable, and show billDetailsHeaderOpen. The backgrounds and the weight are already right, so I leave them alone. I still need to check that the other branch sets the opposite values, so that toggling back and forth keeps the two states mirrored. A test should click the toggle into this state and assert the four visibilities, then toggle again and confirm they revert.